The click listener that serves both the group-info tag chips and the profile edit buttons is hard to read. It keeps the fragment and the view in fields with one-letter names, and every branch of the click handler casts those opaque fields back to concrete types. The tag-chip branch also casts the stored context to the main activity just to build the intent that opens search. That cast is not needed and can fail if the context is not that exact activity. Clicking a tag chip should reliably open search with the tag, and the listener should be readable.

Today ActionClickListener stores four untyped Object fields: f, v, context and extra. Its two constructors fill them differently depending on the action. The GroupInfoFragment constructor stores the fragment, a Chip, a Context and a tag string. The ProfileFragment constructor stores the fragment, an EditText and two ImageButtons. onClick switches on action and casts each field back. The names f and v tell a reader nothing, so each branch has to be matched against a constructor to see what it holds. I'll rename them to fragment and view, which is what every caller actually passes. The other two fields already have usable names and stay as they are.

The rename brings one small trap. Both constructors take a parameter named fragment, so the assignment has to go through this.fragment, or it would assign the parameter to itself and leave the field null. Inside onClick each branch declares a local called fragment. Those reads already go through an explicit this, so they keep working, but I need to keep the explicit this on them. view doesn't clash with anything, because the click parameter is named it.

The real behavioural point is in the default branch. When the fragment's activity is a MainActivity, it builds the intent with new Intent((MainActivity) ctx, SearchActivity.class). But the instanceof check is on fragment.getActivity(), not on ctx, so nothing guarantees that ctx is a MainActivity. The Intent constructor only needs a Context, so I'll drop the cast and pass ctx directly. That can't fail where the old code worked, and it removes a possible ClassCastException. I'm not changing the check itself or the else branch. The else branch still casts ctx to SearchActivity, which is a separate concern that probably deserves its own look.

In the same pass I'm renaming the aVar transaction locals in ItemClickListener to transaction, purely for readability. A test should check that clicking a tag chip in a GroupInfoFragment hosted by MainActivity starts SearchActivity with the "tagss" extra equal to the tag. It should also check that the profile save and cancel buttons (actions 0 and 1) still see the right EditText and ImageButtons.